The program-start walkthrough stops working once it reaches the challenge screens. It sets up only the key server. It cannot get past the contact picker. An SMS the app sends is never reported as sent. Background services the app starts never run. When a screen opened from another one closes, the walk just prints that the screen closed instead of going back to the screen underneath with its result. Dialogs from closed screens can also be found by mistake. The walk should play the host's part in all of these so it can go through the whole challenge flow and show each SMS it sends.

Right now the walk in ProgramStart points the app at a local KeyServer, opens the launcher activity, and then taps through the steps. When a tap starts an activity that has a component, `open` builds that activity and keeps only the activity, not its controller, so the screen it replaces is simply dropped. When the current screen finishes, the walk prints "(the screen closed)" and carries on with a finished activity. The dialog search takes the most recent showing dialog from `ShadowDialog.getShownDialogs()` whatever its owner. Nothing answers a picker, nothing sends SMS, and nothing runs started services. The challenge screens depend on every one of these.

The first step is the servers and data the flow needs. I start the existing ChallengeServer next to the KeyServer, write its URL under `PREFERENCE_CHALLENGE_SERVER_URL` in the same preferences commit, and stop it at the end. The number picker queries contacts, so I register the `ChallengeScreensTest.Contacts` provider under the "com.android.contacts" authority. When a tap starts an `ACTION_PICK` intent, I don't try to open it as a screen. It has no component anyway. Instead I send back RESULT_OK with the phone content URI for row "1", which is what a real picker returns.

To make back-navigation work I keep the `ActivityController` and maintain a stack. Before opening a new screen I pause the current controller and push it together with the intent that started the next screen. When the top screen finishes and the stack isn't empty, I pop, deliver the finished screen's result code and result intent to the screen below through `receiveResult` with that saved intent, and resume it. If the stack is empty the walk still prints that the screen closed. The stack is the simplest model of the host's back stack that still delivers `onActivityResult`. Re-launching the lower screen from scratch would lose its state and its pending result. The saved controller comes back typed as Object, so the cast is unchecked. That is acceptable here.

Because the host leaves a closed screen's dialogs showing, a dialog from a paused or finished screen can still be picked up. I only accept a dialog whose context unwraps, through the chain of `ContextWrapper.getBaseContext()`, to the current activity. Dialogs often wrap the activity in a themed context, so an identity check on `getContext()` alone would miss them.

For SMS, the app uses `SmsManager` and waits for the sent PendingIntent. After each tap I look at the last sent message params. If they are new, I fire the sent intent with RESULT_OK and remember them so the same send isn't reported twice. Printing is a separate concern. The display step prints "[sms to …]" with the text when the last params differ from the ones it last saw. It keeps its own marker because it runs at a different moment from the tap. Robolectric records started services but doesn't run them. So after each tap I drain the started-service queue. For each service I build it, create it, and call the protected `IntentService.onHandleIntent` by reflection, settling between services, since handling one may start another or post to the screen. This assumes every service started here is an IntentService, which is probably true for the challenge flow but is worth checking.

The walk itself is the test. It should get from launch through choosing a contact, sending the challenge SMS, and returning to the earlier screen, and the output should show the SMS line and the resumed screen rather than "(the screen closed)" in the middle of the flow.